The SDK checks in the app updater compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. A reader has to remember which Android release each number means, and the lint rules for API-level gating may not read them well. The checks should use the named Build.VERSION_CODES constants, with the same behavior, so the intent is clear and matches the rest of the app.

The updater gates three things on API level. installedBuild reads longVersionCode on 28 and up and falls back to the int versionCode below that. The check on the downloaded archive makes the same split when it compares the package's version with the announced build. The install path checks canRequestPackageInstalls only from 26. Each of these is written as SDK_INT against a bare integer. 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O, so swapping in those constants keeps every comparison and every >= boundary the same. Behavior does not change on any device. What improves is that the code now states the release it means, which fits the existing comment that says "From API 26".

I use VERSION_CODES rather than a local helper or a shared "isAtLeastP" function. The constants are what the platform and lint expect, and a helper would add indirection for three call sites. The location-tracking service has the same bare 26, 29 and 31 checks on notification channels, the foreground service type and LocationRequest.Builder. I change those to O, Q and S in the same pass so the project reads the same throughout. Other files probably still hold bare SDK numbers and need a look. There is no new logic here, so a test only needs to show that the version-code readout and the unknown-sources branch behave as before on each side of the boundaries. An existing build plus lint run is probably enough.